The menu page test only checks that a tap on empty space reports nothing at the very end, after several pointer taps. It never checks this while keyboard focus has wrapped onto the last row, where a stray tap is easiest to misread as a hit on that row.

Today the test presses key 0 until the list wraps and `focusIndex` is 6. It then presses Back with key 7, runs a series of `pointerPressed` taps (tap[3] reaching 6, and the Back button at 200,305 giving 7), and only then clears `focus` and checks that a press at 120,280 returns false and leaves `focus` null. By that point the pointer taps have already changed the page state, so the empty-tap check says little about the harder case: a tap near the bottom while keyboard focus sits on the last row. A page that treats a miss as "activate the focused row" would slip through.

I will move the same three statements to just after the wrap assertion, before key 7, and make the message say that focus is on the last row. The page code stays as it is. Since the press returns false, it probably does not disturb focus, so the Back key step after it should still report all five tap fields. I will confirm that the later pointer assertions still pass once the check no longer runs at the end.